Station lookups in the compliance checks resolve station strings through the name-keyed map, even though they pass a code type and the strings are meant to be read under that code type. Stations whose code differs from their name are then missed, for example the key station. Lookups should resolve against the selected code type.

Right now the key-station check and the private getIdLocalita helper both call getIdLocalitaPerNome(tipoCodice.getID()). They then look up stazioneChiave.nomeStazione or nomeLocalita in the returned map. Handing a code type to a method named for name lookup is the mismatch. The string to resolve belongs to the selected code type, so I want the map keyed by code for that type, which is getIdLocalitaPerCodice. I won't change what getIdLocalitaPerNome returns, because getLocationIdsByName in RailwayDataStore still delegates to it and probably needs real name semantics. Swapping the call at each site is narrower.

The same misuse sits in other places that need the same fix. These are the Toronto requirements reader (three sites), Orari.costruisciOrari, the Union Station default in CCTorontoFrame, and the getMappaNomiLocalita and getMappaLocalita defaults. Other callers probably still need a look.

The fallback paths keep their behaviour: a missing key station still yields "NPCL;KEY_STATION", and getIdLocalita still checks containsKey before using the map. A test should use a station whose code under the chosen type differs from its name. It should confirm that the station resolves to the right id and that no NPCL;KEY_STATION is emitted.